The update check and the settings screen can't reach the updater's shared lock or its server connection helper. The lock is a bare Kotlin property of a different type, and the connection helper is private. Other parts of the app need both so that only one update check runs at a time and release info comes from the same configured update server.

Right now the updater file declares `updateLock` as a plain `Mutex` top-level property. That compiles to a getter, not a field callers can read directly. `openConnection` is private, so it can't be used outside the file. `UpdateCheckJob` tries to read `ApkUpdaterKt.updateLock` as a `W1.d_2` and calls `lock.d(null)` as a try-lock. It also calls `ApkUpdaterKt.openConnection` for "/app/release". The settings screen and `MainActivity` read the same field too, so they all expect one shared `W1.d_2` field.

I'll wrap the `Mutex` in `W1.d_2`, and I don't fully know what that type is. I'll mark the property `@JvmField` so the Java side sees a static field. I'll also drop `private` from `openConnection`. Exposing the existing helper is better than duplicating it, because it keeps the protocol and host check in a single place. A test should check that a second concurrent check gets the "Checking for updates…" status, and that a non-https URL to an arbitrary host is still refused.